DLNA playback can hang for good in two situations. First, when the server's stream read fails before the loader thread has started waiting, that signal is lost and load() blocks forever. Second, when the stream throws while reporting its seek type, no cached source is set up, so the content is never read. Load should finish once a read has failed or the load is cancelled, whatever the timing. A stream that cannot report its seek type should still be read, using the default seek type.

Today load() starts the cached source, takes loaderLock and calls loaderCondition.await() exactly once. readAt, on a negative result, takes the lock and signals. If that signal fires before load has reached the await, nobody is waiting, and load then waits forever. cancelLoad probably has the same race. The fix is the standard guarded wait. I add a readFailed field, set under loaderLock just before the signal, and loop on await while neither isCanceled nor readFailed is true. The loop also covers spurious wakeups. isCanceled is volatile and already exists, so I reuse it rather than add another flag for cancel. I should still check that cancelLoad sets it before signalling under the lock. The existing handling stays: an interrupt or other exception is logged and load returns.

Separately, in the seek-type setup, the catch for a throwing getmSeekType only logs, so cachedSource can stay null and later reads would fail. In that catch I build the CachedSource with the current mSeekType (the default) when none exists yet. The CachedSource seek waits get the same guarded-wait treatment elsewhere. A test should give readAt a failed read (past the end) before load() starts and check that load() still returns. It should also read real bytes from a stream whose seek type call throws.